The exam intention screen builds its option picker and date picker against picker classes imported from an `unnamed` package and configures them with single-letter builder calls (`c`, `e`, `k`, `b`). The same file already takes its listener types from `com.bigkoo.pickerview`, so the imports are mixed. The pickers should use the pickerview library's published builder and view classes and its named options. That keeps the screen building against the real dependency, and makes it clear which setting each call controls. Other exam-info screens with the same pickers need the same treatment.

Right now this fragment imports `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView` from `unnamed`, while `CustomListener`, `OnOptionsSelectListener` and `OnTimeSelectListener` come from `com.bigkoo.pickerview.listener`. The builder chains call `c(true)`, `e(...)`, `k(...)` and `b(false)`. It is unclear what those names refer to, and they probably don't resolve against the pickerview library's builder at all. From the arguments, the identity options picker is a dialog picker with a grey `#b3b3b3` divider and `onlineClassPrimary` centre text. The time picker sets the same two colours and turns a boolean option off.

I'll take the builders and views from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. Then I'll map the calls to the library's named methods. `c(true)` becomes `isDialog(true)`, `e` becomes `setDividerColor`, `k` becomes `setTextColorCenter`, and `b(false)` becomes `isCenterLabel(false)`. I'm inferring `b(false)` from its slot in the time picker chain next to `setType`, so it's the one mapping I should double-check. I could wrap the pickers in a local helper instead, but that would keep a layer of indirection nobody needs. Using the library directly matches the listener imports already here. The `.build()` calls and the `identityOptions!!.dialog` access stay as they are, since the Kotlin property maps onto `getDialog()`.

Other screens have the same problem: the score fragments, the course score table and the jobs fragment. They also use calls like `l()`, `m()` and `b()`, and those map to `show`, `returnData` and `dismiss`. Those files need converting alongside this one. To verify, I'll open each picker and check four things: it appears as a bottom dialog, the divider and centre text colours are right, the date picker shows year, month and day without a centre label, and finish returns the selection while cancel only dismisses.